The phone-number row's slot content in the class-detail student info is built by a helper called PhoneNumberContent. That name doesn't match how sibling slot builders on this and other pages are named. Rename it so slot builders follow one page-prefixed naming convention and stay easy to find, with no change in behaviour.

In the student info slot, `$renderStudentInfoSlot` builds several descriptionItem nodes. The phone row fills the "content" slot through withSlotCtx, wrapping a builder that receives `this` and xIcon, with slot flag "_" to 1. The other rows pass "content" as a prop with patch flag 8. The builder's name, PhoneNumberContent, drops the page prefix. Related pages are moving from opaque names like GenPagesTeachClassManagerChangeClassesRender1_2_1_1 to page-prefixed descriptive ones such as ...StudentNameInput. So I'm renaming this builder to GenPagesCustomerCourseOrderClassDetailPhoneRow.

I only change the reference at this call site. The constructor arguments (this, xIcon), the slot flag and the prop patch flags stay exactly as they are. The class declaration itself has to be renamed wherever it lives, and I still need to search the project for any other use of PhoneNumberContent. There's no behaviour to test beyond compiling and checking that the phone row still renders its slot content.